When a second camera is added in the same app session, the connect screen immediately reports the previous pairing's result, often jumping straight to success, before the new device has joined. Each pairing should report only its own outcome, so a stale or failed QR code ends in a timeout rather than a false success.

In onServiceConnected I bind to AppService and observe mService.mDistributionNetwork. Only after that do I call startDistributionNetwork and start the step animation. The service outlives the activity, so its LiveData still holds the last pairing's status, such as 200. Observing a LiveData hands the current value to a new observer. Because status 0 is only ignored, not cleared, a leftover 200 or failure code takes this screen straight to success or failure.

My fix is to start the pairing before attaching the observer. Starting it puts status 0 into the LiveData, which replaces the old result, and the observer already skips 0. That beats adding a "seen" flag or comparing against the old value, since it reuses the reset the service already performs. One thing I still need to check is whether startDistributionNetwork sets the value directly or posts it. The replacement has to land before the observer's first delivery. The step timer stays where it is.

A test should add one camera successfully, then open a second pairing on the same service with a stale token. It should assert that the new device joins nothing and that the flow times out, not that it lands on AddDeviceSuccessActivity.